The success handlers in the photo-list, album-list and passive-feed listeners advance paging through a pointless local alias of the owner helper. The result is harder to read than it should be. Clean this up so pageNo is advanced directly on the owner, with paging behavior left exactly as it is today.

On a zero retCode, the success branch in SyncPhotoListListener schedules a retry entry with null as the third argument. It then copies this.owner into a local SyncPhotoListHelper variable, and it only uses that variable to add this.owner.step to pageNo. After that it refreshes lastCursor and calls the callback. The alias adds nothing, because it points to the same object as this.owner. The surrounding lines already write fields like lastCursor straight through this.owner, so I'll do the same for pageNo. SyncAlbumListListener and PassiveFeedListener have the same pattern, and I'll change them the same way.

The ordering has to stay put. pageNo may only grow inside the success branch and after scheduleRetry, so a failed page is still requested again on the next requestPhotos or requestAlbums. A test should check two things: a successful response advances pageNo by exactly step, and a failed response leaves pageNo unchanged. Other listeners probably use the same alias, and that still needs a look.